The editor models that set a text field's keyboard by input kind (text, number, phone, email, URI, multi-line) pass raw integers such as 8194 or 147457 to setInputType. Nobody can tell from reading what keyboard behaviour each kind gets, and the comment beside the multi-line value does not match what the number actually encodes. The wanted outcome is the same keyboard behaviour as today, but written so that each kind's flags are readable and checkable at a glance. This applies to both the labelled edit-text model and the autocomplete field, which share the same mapping.

Right now EditTextWithLabelModel switches on the input kind and calls setInputType with bare literals: 1 for TEXT, 8194 for NUMBER, 3 for PHONE, 33 for EMAIL, 17 for URI and 147457 for MULTILINE_TEXT. Any other kind leaves the view's input type alone. AutocompleteFieldModel has the same switch with the same numbers. The values work, but they are opaque. The NUMBER comment is accurate, but the MULTILINE_TEXT comment claims "multi-line and auto-correct flags", and that is not what 147457 holds.

I'll replace each literal with the android.text.InputType constants OR'd together, importing InputType in both files. The values decompose exactly. TEXT is TYPE_CLASS_TEXT (1). NUMBER is TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL (2 + 8192). PHONE is TYPE_CLASS_PHONE (3). EMAIL is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 + 32). URI is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI (1 + 16). MULTILINE_TEXT is 1 + 16384 + 131072, which is TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. It has no auto-correct bit. I'm building the expression from the bits actually present rather than from the comment, so the runtime behaviour does not change at all. The stale comment should be reworded to match. I could have pulled the mapping into a shared helper used by both models, but that is a bigger structural change. This job is only about readability, so I'm keeping each switch where it is and changing only the argument expressions.

Both files need the identical treatment, or the two fields will drift in how they are written. The uninitialized-property checks, the break and return flow, and the default branches stay as they are. A test should bind each model for every input kind and assert that the view's inputType equals the old integer: 1, 8194, 3, 33, 17 and 147457. That pins down that the constant expressions are exactly equivalent.